In the book vocabulary import screen, the per-group "check all" buttons pick files by comparing the group's version number to the button's slot. That reads as a version being misused as an identifier. Groups should carry an explicit id for this, and the label shown after "Source" should read naturally.

Today the check-all handler reads the tag from each checkbox and looks up the DownloadFile in filesByTag. It ticks the box when df.group.version equals groupId, and groupId is the group's index in groups, used as the button's view id. This only works because onCreate passes 0, 1, 2… as the first DownloadGroup argument in slot order. So that first argument is really an identifier that happens to be called version. I want the comparison to use a field named id instead. That stops a later real version bump from silently breaking selection. Alongside it, the group's url field becomes source, which matches what the dialog prints after R.string.source.

Deriving the id from the list index at runtime would remove the ordering constraint. It is a bigger change, though, so I keep the explicit first argument and update the comment to say id. The DownloadGroup class itself needs its fields renamed, and every other use of version and url still needs a look. A test should confirm that pressing each group's check-all button ticks only that group's files.